The withdraw history list items rely on a dedicated binding class that is being dropped from the project, so the adapter no longer builds. The withdraw history list still needs to inflate and bind each entry's views: the card, the copy button, the divider, the transaction text and so on. Users should see and use each entry exactly as before.

Right now `WithdrawHistoryAdapter` looks up each item's views one by one. Once `transactionText` is non-null, it passes them, with the root cast to `MaterialCardView`, into a new `ListItemWithdrawHistoryBinding` in the order they were found. `WithdrawHistoryViewHolder` keeps that binding and hands `binding.root`, cast to `MaterialCardView`, to `super`. That class is going away, so I am pointing the holder's field, its constructor parameter and the construction site at `CongratulationsDialogBinding`, and I am dropping the old import. The new name reads oddly for a list row and its meaning is unclear, but it is the binding type that carries these views now. Keeping the old class alive just for this adapter would mean two types describing the same views.

The binding takes its views by position, so I have to confirm that the `CongratulationsDialogBinding` constructor takes the same types in the same order: the card first, then `copyButton`, then `divider`, and so on. It must also expose `root`. A mismatch between two views of the same type would compile and still bind the wrong widget. I also need to check how it resolves without an import, and whether every field that `onBindViewHolder` and the click handling read off `holder.binding` exists under the same name. A test should inflate one row, bind a known withdraw record, and check that the transaction text lands in the right view and that the copy button responds.